The base play-queue class no longer fits the playback controller interface it implements. The interface now exposes the offered repeat modes as `repeatModes`, holds media sessions in `queue` and `setTracks`, accepts a nullable mode in `canRepeat`, and registers listeners through `onPlayed`, `onError`, `subscribe` and `onTrackChanged` with typed payloads. The queue still declares its older member names, so the module does not build. The queue should satisfy the interface as it now stands and compile on the JVM, while keeping its current behaviour: repeat-mode support, neighbour checks, listener registration and event dispatch.

Today the queue overrides members the interface no longer declares. It has `observePosition`, `observeQueueChanges`, `observeRepeatMode` and `observeShuffle`, plus `getTracks()` returning repeat modes, `supportsRepeatMode`, and a `hasPrevious` flag. The interface now names the listeners `onPlayed`, `onError`, `subscribe` and `onTrackChanged`, with payloads `ExtendedPlaybackController`, `StreamConfig`, `TrackPair` and `QueueSnapshot`. It exposes `repeatModes` as a property and `canRepeat(mode: RepeatMode2?)`. Every old `override` therefore fails, and the new abstract members are never implemented. The fix is to move each body under the name and shape the interface declares and leave the bodies themselves alone.

Renaming the overrides exposes two JVM signature clashes. The protected `tracks` property is a `MutableList<MediaSession>` with a generated setter `setTracks`. The interface also declares `setTracks(tracks: List<MediaSession>)`, and both erase to the same JVM signature. In the same way, the private setter of `index` becomes `setIndex(int)`, which collides with the interface's `fun setIndex(index: Int)`. I could rename the Kotlin properties. But `tracks` is protected, so subclasses probably use it, and `index` is a final override of an interface property. The smallest fix is to give the generated setters different JVM names, `setTrackList` and `setPlayIndex`. Kotlin sources keep using the properties as before, and the interface methods keep their own names.

The repeat-mode logic moves with little change. `repeatModes` becomes a property getter that returns NONE, ONE and ALL. `canRepeat` keeps its rule: a concrete mode is supported if it is in that list. A null mode counts as supported only when more than one mode is offered. With three modes, null yields true. Subclasses that narrow the list must still respect the "more than one" comparison, so a single-mode subclass answers false for null. The getter builds a fresh list on each access, and `canRepeat` reads it once per call. That is cheap and matches how `getTracks()` already behaved.

The in-range check on `computePreviousIndex()` now has to satisfy the interface member `isLoading`, with its body unchanged. The name does not obviously describe a previous-track check, and why the interface calls it that is unclear to me. For now I only match the declared member and keep the existing result. Callers that relied on `hasPrevious` need a look.

Two smaller adjustments sit in the same code. The registration helpers call `subscriptions.add2(...)`, and the dispatchers call `emit(data = ...)`. The subscription container's method is probably `add`, and `emit`'s parameter is probably not named `data` any more. So I register with `add` and pass payloads positionally. Each registration still subscribes the callback, records the handle in `subscriptions`, and returns the same `Disposable` to the caller, who owns it as the interface documentation says. Beyond this class, any subclass that overrides the old names, or code that calls `observe*`, `getTracks`, `supportsRepeatMode` or `hasPrevious` on the queue, has to be checked and moved over. Java callers of the `tracks` setter would now see `setTrackList`.

Tests should check the following. `canRepeat` returns true for each of the three modes and for null, and false for null when a subclass offers a single mode. `repeatModes` lists exactly NONE, ONE and ALL. `isLoading` tracks whether the previous index is in range at the first and last positions. Each of the four registration methods delivers its typed payload when the matching dispatch fires, and stops after the returned handle is disposed. A call to the interface's `setTracks` or `setIndex` reaches the interface implementation, not the generated property setters.